The binding adapters expose many duplicate entry points that do the same thing under different names. Image adapters, for example, have several near-identical methods that each just forward to one underlying implementation. Different generated bindings call different aliases for the same behaviour, which makes the adapters hard to read and easy to misuse. I want each adapter behaviour to have exactly one public name, with the redundant aliases gone, and every binding class, including the content entry list item binding, calling those single names. What each list item displays and how it reacts to clicks must not change.

In the content entry list item binding, the 0xc block (entry changes plus full rebind) sets the leaf label with ClazzBindingAdapter.setContentTypeText, loads the thumbnail with ImageBindingAdapter.setImageUid, and sets the type icon with ImageBindingAdapter.setContentTypeFlag. The 0x8 full-rebind block installs the label map with setTextLookupMap. The 0xa block wires the layout clicks through ClickBindingAdapters.setOnClickListeners. Several of these are aliases. setImageUid is documented as "Same as setForeignKeyImage" and only forwards to it with the same arguments. Other binding classes reach the same behaviour through yet other names: setContentEntryImage, setFallbackImage and setImageFromMap for the image adapter, and setTextFromMap and setStatusTextMap for the text adapter.

I am removing the alias methods from ImageBindingAdapter, including setImageUid, so this class would stop compiling unless it calls the canonical methods. Replacing setImageUid with setForeignKeyImage is exact, because the alias body is that call with the arguments unchanged. For the other renames I map to the names the sibling bindings are being moved to. setContentTypeText becomes setSelectedOption and setTextLookupMap becomes setOptions. setContentTypeFlag becomes setImageLookupKey, which pairs with setImageMapAndFallback and ICON_MAP already used on the same view. setOnClickListeners becomes setOnClick. I still need to confirm that each canonical method takes the same parameter list and does what the old name did. I also need to check whether the old Clazz and Click aliases are being deleted as well. I considered keeping the aliases as deprecated forwarders, but that keeps the confusion I am trying to remove.

Nothing else in the method changes. The dirty-flag masks, the visibility calls, setImageMapAndFallback on the thumbnail, setImageSource, setScoreProgress and the progress and tag handling all stay as they are. Argument order matters for setOptions and setOnClick: the two trailing nulls and the presenter, mCallback2, mCallback1 order must match the canonical signatures. Every other generated binding that calls a removed alias needs the same treatment, so I should search the whole project for each deleted name.

A test should bind an entry and check three things. The leaf label text comes from TEXT_MAP for the entry's content type flag. The type icon comes from ICON_MAP. The thumbnail loads by entry uid. It should also check that clicking the layout still reaches the presenter and the listener callbacks, and that a null entry leaves the root tag at 0.